Animated textures advance one frame tick each time their texture id is requested, so an animation plays faster when it is bound several times per frame and stalls when it is not bound. Frames should instead advance with client ticks, each held for its metadata frame time.

Right now AnimatedTexture's func_110552_b increments ticks on every call and moves position on once ticks reaches the frame's time, from func_110472_a when there are per-frame entries, otherwise func_110469_d. Speed is therefore tied to how often the texture is bound. I want ticks to store the client tick at which the shown position started, read from Minecraft.func_71410_x().field_71456_v.func_73834_c(). On each id request, the texture catches up: while now minus ticks is at least the current frame's time, it adds that time to ticks and steps position, wrapping with frameCount(). It uploads only if position changed. Adding to ticks, rather than resetting it to now, keeps leftover time. A long pause can skip several frames in one call. Loading sets ticks to the current tick.

The test in ObjRenderTest has to follow the new rule. Repeated getGLTexture calls on their own must not advance the frame. I step the GUI with func_73831_a, then call getGLTexture twice and expect frame 0 still. After one more GUI tick and one call I expect frame 1. This probably assumes a frame time of two ticks in the test metadata, which I should check.